The task interstitial dialog and the related offer-module helpers use misleading names. The dialog constructor calls its theme resource id "size", a private helper is misspelled "mathTemplateName", and the screen helpers call an Activity "wvView" or "mystView" and hold a height in a "screenWidth" variable. The code should read accurately, with no change in behaviour.

The TaskInterstitial constructor takes an int named size and passes it straight to Dialog as the theme. Only a comment explains that it is really a theme resource id. Renaming the parameter to themeResId lets me drop that comment. The private helper mathTemplateName matches taskContent.getSdkInterStyle() against values such as "photo" to pick a template, so "match" is clearly the intended word. It is private, so only its call site in the constructor's rule branch needs updating. I keep the order of the calls in that branch as it is: template matching, then calculateViewSize, then the dismiss listener.

In OfferModule I rename the wvView and mystView parameters to activity, and in getScreenHeight I rename screenWidth to screenHeight. The log text " ScreenWidth:" stays as it is for now, so log output does not change. These are static helpers, so I still need to check whether anything looks them up reflectively by parameter name. Probably nothing does. A test is mostly about compiling, plus checking that getScreenHeight still returns heightPixels divided by density, truncated toward zero.